The staff-permission update coroutine still reports through old view-model members, unlike the other permission calls, so it drifts from the rest of the flow. It should publish loading, errors and its success code through the same state the other permission coroutines now use.

Right now UpdateStaffPermissionCoroutine passes viewModel.responseState to response.onSuccess and clears viewModel.resultLiveData(). On success it emits 200 on closeChannel, and on an exception it writes to stateLiveData. The sibling coroutines (agree, get plan, get user info, update status, role list, delete) are moving to a shared surface: viewModel.viewModel() for the scope argument, loadingState() for the pending value, errorState() for exceptions, and a code channel. The onSuccess contract also appears to be changing to nullable handler parameters. If this caller keeps the old names, it probably stops compiling or writes to state nobody observes. That is why I'm updating it rather than keeping aliases around.

I'll keep the behaviour the same. Success clears loading and then emits 200, now on updateCodeChannel. Error shows a toast only when errorMsg is non-null and always clears loading. An exception stores the error and clears loading. The untyped `_` lambdas should accept the nullable parameters without trouble. The inline comment that still says closeChannel needs a look. A test should check that 200 is emitted only on success, that loading ends up null on all three paths, and that errorState holds the thrown exception.